When a different retail user signs in, the cached API and identity sessions of the previous user stay in the session manager, so calls can go out with another person's session. When a new access token arrives, the cached identity session is not refreshed for it. After a user switch or a token change, the next call should fetch fresh sessions.

Today the session manager keeps `apiSession` and `identitySession` as plain public vars. Nothing resets them when the user changes or when a new access token comes in. The retail user listener is moving to read the token from the play card repository, and it wants to clear the sessions when the user name does not match and then hand the token to the manager. So the manager needs a way to drop both cached sessions and a way to accept the token. I will make both `@Synchronized` so they do not interleave with each other on the manager.

For the token, I will remember the last one in a private field. The identity session is dropped only when the incoming token differs from the remembered one. This avoids refetching on every login that reuses the same token. The API session is left alone on a token change, since it does not depend on the user's token. The first call, where the remembered token is still null, always counts as a change.

Tests should pin down three things. Setting the same token twice keeps the identity session. Setting a different token drops only the identity session. Calling `clear()` drops both sessions.